The photo picker's scanning code looks up the default album name through a hard-coded integer resource ID instead of the named string resource. If resources are regenerated or the ID shifts, the label shown for the "all photos" album can be wrong, and the check that decides whether to filter by folder can break. Both lookups should refer to the named string resource.

In ImageScanTask the default album name is fetched twice with the literal 2131886114. The first fetch, via context.getResources().getString, adds the name to dirNames. The second, via context.getString, decides whether dirName means "show everything". The literal only works while the generated R table keeps that value. It tells a reader nothing, and nothing fails at compile time if the resource is renamed or renumbered. I am switching both to R.string.collage_photo_title_all and importing melvavia.pictures.jigsaw.R. I am not caching the string in a field. Keeping the two lookups separate but symbolic is the smallest change, and it leaves the filtering condition as it is, redundant inner isEmpty check included. SavedImageDialog gets the same treatment for its save path label, using R.string.save_path. Other literal resource IDs elsewhere in the project probably need a look too.

I need to confirm that collage_photo_title_all really is the resource that currently resolves to 2131886114. Otherwise the label changes, and the equals comparison in the filter check stops matching names that earlier code put in dirNames. A test should pin two things. The first entry added to dirNames is the localized default album title. A dirName equal to that title still triggers the full media store scan, not a folder filter.